The level chooser for a layer offers the wrong levels when the layer's minimum zoom is not 0 or 1. The list can start below the layer's minimum zoom. When the zoom range is very narrow, the default choice is invalid. Each layer should offer levels from the middle of its real zoom range up to its maximum, with a valid default.

In the loop that builds one ChoiceBox per layer, a is the layer's max zoom and b is getMinZoom(). The start level is computed as (a - b + 1) / 2. That is half the span's length, not the midpoint between b and a. It only matches the comment's example because min 1 and max 18 happen to give 9. With min 5 and max 18 it gives 7, which is below the midpoint. I'll compute the start as b + (a - b) / 2. That still gives 9 for the 1–18 example, so the comment stays accurate, and for 5–18 it gives 11. The end stays at a, and range stays to - from + 1.

The default selection is range - 1 - 3. When the range has fewer than four entries, for example min equal to max, the index goes negative. I'll clamp it with Math.max(0, …) so it falls back to the first entry.

Tests should check that min 1 / max 18 still yields 9..18 with level 15 selected. They should also check that a raised minimum never produces a level below it, and that a span of one to three levels gets selection index 0.